The student screens tag each network request with a bare number (1, 2, 3, 11, 12 and so on) that is passed to responseListener and matched again in the response switch. In the one-to-one settings screen nothing says that 2 means "get solo setting" or 12 means "modify class setting", so a reader has to trace every call to learn which response a branch handles. It is also easy to reuse or mistype a code without noticing. The codes should have readable names, defined in one place for the student module, and every request should behave exactly as it does today.

In the settings screen every request builds a StringRequest whose success callback comes from responseListener with an integer. Get-solo-setting uses 2, modify-solo-setting uses 3, get-class-setting uses 11 and modify-class-setting uses 12. The listener's onResponse does two things with that integer. When responseIsTrue fails it calls restoreConfirmedSettings, but only for 3 or 12. When the response is good it switches on the code. For 2 it parses GetSoloSettingBean and runs lateInitUI. For 11 it parses GetClassSettingBean and runs lateInitClassUI. For 3 and 12 together it parses SetSoloSettingBean.

The trouble is only readability and upkeep. Each number appears at least twice, once at the call site and once or twice in the listener, and no name ties the two together. The rollback condition is the worst place for this. If someone renumbers one modify call and misses that condition, a failed save stops restoring the confirmed settings, and nothing at compile time points to the mistake.

I want one StudentConstant class in the student model package that holds a named int for every request code the module uses. That covers the other screens too: student create, handle apply, the class student list, solo list, book clone, homework student list and solo student info. One shared table shows all the codes side by side, so two names can't quietly share a value by accident. I'm not switching to an enum. responseListener takes an int, and the listeners switch on that int, so an enum would mean rewriting the listener plumbing across the module. Private constants in each activity would leave the codes scattered again. The names follow the endpoints, so HTTP_MODIFY_SOLO_SETTING pairs with modify-solo-setting. The modify-class-setting code becomes HTTP_GET_MODIFY_CLASS_SETTING, which reads a little oddly, but it is at least unambiguous.

One limit comes from using these as case labels. They must be compile-time constants, meaning static final ints with literal initializers, or the switch won't compile. Inside this listener, the two modify codes must stay distinct from each other and from the two get codes, so each branch still runs. The rollback check has to use exactly the same two constants as the shared modify case, so failure handling and success handling stay in step. rollbackErrorListener and errorListener do not change.

The settings screen and Main4OneToOneActivity need to reference StudentConstant. I still need to check whether each has an import for it or sits in a package that already sees it. The other activities that switch on these codes get the same substitution, both at the call sites and in their case labels. In CopyStudentBookActivity the get-solo-list and get-student-list cases both parse GetSoloListBean, and they must stay separate cases with separate constants.

Any test should pin the behaviour down rather than the names. Each endpoint's response should reach its parser and UI update. A failed response from either modify endpoint should still call restoreConfirmedSettings, and a failed get should not. Within each listener the constants should be pairwise distinct. Since the values themselves keep the same dispatch, a build plus a check of those paths should be enough.